The hand-kept view-binding classes for several activities still resolve their views through a project-local helper, ViewFinder, instead of the Butter Knife runtime that the rest of the binding setup uses. Each of them already imports butterknife.Unbinder, so we are running two binding helpers side by side. DetailsOpenTableActivity's binder also differs from its siblings: it uses ViewFinder's plain lookup where the other binders use the required lookup. All of these binders should rely on Butter Knife's own helpers and behave consistently. A missing or wrongly typed view should then fail the same way on every screen.

Today DetailsOpenTableActivity_ViewBinding fills five fields from the source view. It calls ViewFinder.findView for each ID, and for every field except statusBar it wraps that in ViewFinder.castView with the target class. statusBar is declared as a plain View, so it is assigned directly. The sibling binders in other activities call ViewFinder.findRequiredView, so this class is the odd one out, and the other binders already use Butter Knife's Unbinder contract. Butter Knife ships butterknife.internal.Utils, which offers findRequiredView and castView with the same argument order: source, id, a description, and for castView also a class. Switching to them lets me drop the dependency on the local helper.

I keep the existing call shape: the view, the R.id constant, the "field 'x'" description and the class literal. Only the helper class changes, plus findView becomes findRequiredView. I am not rewriting to plain findViewById with casts, because Utils gives a clear error message naming the field when a view is missing or has the wrong type. That message is the reason the description strings exist. statusBar stays uncast, as its comment says. The description strings must keep matching the field names, since MyOrderActivity's binder documents that rule.

The same import and call swap has to happen in NewGameStartingActivity, MyOrderActivity, OfficalNoficeActivity and probably other binders. After that, ViewFinder may have no callers; that still needs a check before it can be removed. I also need to look at the unbind method in each binder to confirm it needs nothing from ViewFinder. A test should inflate each layout and check that every field is bound to the correct type. It should also check that a layout without one of the IDs fails with an error naming that field.